The score-drawing routine in the game screen keeps one local per digit position, and their names (zeros, ones, mills, hmills, tmills, lmills, ltmills) do not match what they hold. "zeros" is the leading digit, "ones" is the second digit, and so on. Anyone reading or fixing the digit math has to work out each variable's meaning from scratch. I want these locals renamed so each name plainly says which digit, counted from the left, it holds. The drawn output, positions and arithmetic must not change at all. This is a pure readability cleanup.

drawScore takes a score and, depending on how many digits it has (one through seven, each range checked explicitly from 0–9 up to 1000000–9999999), splits it into digits using repeated division and subtraction. It then draws each digit from digitImages at a fixed horizontal offset around 160, spaced roughly 16 or 17 pixels apart, with TOP | HCENTER anchoring. Scores outside 0–9999999 fall through every branch and draw nothing. The x and anchor parameters are ignored in favour of the hardcoded 160 and anchor flags.

The problem is naming. The seven locals are called zeros, ones, mills, hmills, tmills, lmills and ltmills. They don't correspond to place values in any consistent way. In the 1-digit branch "zeros" is the units digit. In the 7-digit branch it is the millions digit. "ones" is never the ones place except by accident. The names look like a half-remembered scheme of place values, but that scheme is unclear and misleading. Because the same variable means a different place value in each branch, the only stable meaning is its position from the left. That is what the names should express.

So I'll rename them digit1 through digit7, where digit1 is always the leftmost drawn digit. I considered names by place value such as units, tens and hundreds. But those would have to swap meaning between branches, since the leftmost variable is reused for different magnitudes. That would reintroduce the confusion. Position-from-left matches how the drawing code uses them: digit1 always goes to the leftmost offset.

I am also tempted to rewrite the whole method as a loop using score % 10 and a computed offset, or to honour the x and anchor parameters. I'm deliberately not doing that here. It would change behaviour in subtle ways. The hand-tuned offsets are not a uniform spacing: the 4-digit branch uses ±8 and ±25, and the 3-digit branch uses ±17 and 0. A loop would also likely handle out-of-range scores differently. The odd "160 + -17" expression stays as is. Keeping the change to a mechanical rename means it can be reviewed by eye and carries essentially no risk.

The care points are making sure every occurrence is renamed consistently within each branch, including the subtraction chains where earlier digits are reused. In the 3- through 5-digit branches the subtraction terms are not in left-to-right order; they subtract the second digit's term before the first's. A careless rename could swap digit1 and digit2 there. I'll map zeros→digit1, ones→digit2, mills→digit3, hmills→digit4, tmills→digit5, lmills→digit6 and ltmills→digit7 strictly by name, not by reading position. These are all method locals, so nothing outside drawScore should be affected. A quick search for the old names elsewhere in the class is still worth doing, since one of them could also exist as a field.

For verification, this should behave identically. A test, or a manual check, should draw representative scores at each digit-count boundary: 0, 9, 10, 99, 100, 999, 1000, 9999, 10000, 99999, 100000, 999999, 1000000 and 9999999. It should confirm that the same digit images land at the same offsets as before. Scores with internal zeros, such as 1002 or 100001, are good for catching a swapped variable in the subtraction chains. Comparing a recorded sequence of drawImage calls before and after would pin this down exactly.